When the system recreates a tutorial page, for example after a configuration change or after the process is killed and restored, the fragment comes back without its tutorial type, and refresh() then fails on it. The page should keep its tutorial type across such recreation.

Right now newInstance stores the TutorialType only in a plain field on FragTutorial. When Android destroys and rebuilds the fragment itself, it calls the no-arg constructor and never goes through newInstance, so tutorialType is null. The comment says refresh() dereferences that field, so a restored page probably crashes or misbehaves. The framework keeps what is in the arguments Bundle across recreation, but not plain fields. So I will put the type in the arguments as a Serializable under a "tutorial_type" key and read it back at the top of onCreateView, before vRoot is inflated and refresh() runs.

I am not going to save it in onSaveInstanceState instead, because arguments cover both fresh and restored instances through a single path. I am assuming TutorialType is an enum, which Java serializes automatically; that still needs a check. getArguments() will be null if something creates the fragment with new FragTutorial() directly, so I should look for other call sites. I will update the comment on newInstance to match. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that the same tutorial type is still shown.